On Android releases before 12, the device name sent with the Firebase playback tracking event almost never uses the Bluetooth adapter name. It falls back to profile name plus brand and model even when the app may read the adapter name. The adapter name should be used there whenever the app is allowed to read it.

In onTrackFirebase, releases from S upward take their own path. On older releases, if mBluetoothAdapter is non-null, the code checks whether BLUETOOTH_CONNECT is granted. If it is, it uses the adapter name. Otherwise it builds the profile displayName plus the uppercased brand and model. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31, so on these older releases the check probably never reports it as granted. That sends every device to the fallback. The permission that governs reading the adapter name there is the legacy BLUETOOTH permission, which is granted at install time.

So I check Manifest.permission.BLUETOOTH in the pre-S branch and change the comment to match. I keep the variable name hasBluetoothConnectPermission to keep the change small, though it now reads slightly off. I still need to confirm that the manifest declares BLUETOOTH for older SDKs, perhaps with a maxSdkVersion, or the check keeps failing. A test on a pre-S device should confirm three cases: with an adapter the adapter name is used, without the permission the fallback is used, and with no adapter the name stays empty.